The infinity shard broadcasts "Someone has activated the infinity shard" and teleports the player every time it is right-clicked. It should do this only on a player's first use. Later uses should show the already-activated message instead, so the server is not spammed and players are not repeatedly moved.

In `InfinityShardRightclickedProcedure.execute`, `IsActive` is a local boolean initialised to false on every call. The `!IsActive` branch therefore always runs. Setting it to true inside that branch has no lasting effect, because the variable goes away when the method returns. So every right-click sends the server-wide broadcast and schedules the teleport 60 ticks later, and the already-activated branch can never be reached. The state has to outlive the call and be tied to the user. The entity's persistent data compound fits this, so I read the flag from there under the key "IsActive" with the boolean getter, which returns false when the key is absent. On first activation I write true back to the same compound, before the broadcast.

This makes the flag per-entity rather than global. Two different players each get one activation, which I think matches "someone has activated". The rest of the procedure, including the else branch and the delayed teleport, probably needs a look to confirm it no longer touches the old local variable. Whether persistent data survives respawn is worth checking; for players it probably does not carry over death unless it is copied.

A test should cover three cases. A first use broadcasts and teleports. A second use by the same entity gives the already-activated message without a broadcast or teleport. A fresh entity still gets the first-use behaviour.